The text measures in AppDimens, covering font sizes, line heights and letter spacings, are built through an unclearly named helper, c_2, which has two separate entry points: one for whole numbers and one for fractional values. Anyone reading or maintaining these fields cannot tell what unit they produce or where the values come from. The sp measures should be built with the standard Compose text-unit API, so their meaning is obvious at a glance. Every field must keep exactly the same value as it has today, because layouts and typography across the app depend on them.

Today every sp field in AppDimens is a public final long initialised through app.ui.compose7.c_2. Whole-number values such as fontSize14, lineHeight20 and letterSpacing0 go through c_2.k0 with an int argument. The three fractional letter spacings go through c_2.j0 with a double: letterSpacing03 takes 0.3, letterSpacing04 takes 0.4 and letterSpacing05 takes 0.5. The fields are longs because a packed text unit is carried as a long in Java. The helper's name tells a reader nothing, so it is hard to be sure what unit these calls produce without digging into the helper.

The clearer source for this is androidx.compose.ui.unit.TextUnitKt. Its getSp overloads are the Java-facing form of the Kotlin sp extensions, and they also return the packed long. I plan to import TextUnitKt in place of c_2 and route every sp initializer through TextUnitKt.getSp. Overload resolution takes care of the int/double split that currently needs two method names: integer literals pick the int overload and 0.3, 0.4 and 0.5 pick the double overload. I could keep c_2 and just rename or document it, but that would leave a private indirection over a public library call that already exists. Calling the library directly removes the question of what k0 and j0 mean.

The fields have to produce the same values as before. That depends on k0 and j0 packing exactly what getSp packs for the same argument. I should confirm this against c_2 before switching rather than assume it. The double path matters most, because a slip between float and double, or a different rounding, would shift letter spacing slightly in a way that is hard to see on screen.

Some fields share a value but stay separate by design, and the class doc says so. lineHeight12 and fontSize12 both come from 12, smallTextSize matches fontSize14, and largeTextSize matches lineHeight18. I keep each one as its own field with its own call and do not alias one to another. The field names, their order and the dp sections are unchanged. The comment above letterSpacing0 still describes k0 and j0 by name, so its wording probably deserves a look once the calls no longer go through those helpers.

No other file changes alongside this one. If c_2 is used elsewhere for the same purpose, those call sites probably need the same treatment, and whether c_2 can then go away needs a look. The other imports at the top of AppDimens, such as b1.m and B8.k_2, are unrelated to sp, so I leave them alone. TextUnitKt must be on the compile classpath of this module, which it almost certainly is if Compose text is used here, but that is worth a check.

A test should pin every sp field to TextUnitKt.getSp with the matching literal. It should cover all three double-based letter spacings and assert equality with the double overload, not the float one. It should also assert that the paired fields (fontSize12 and lineHeight12, smallTextSize and fontSize14, largeTextSize and lineHeight18) hold equal longs. Ideally it also compares against the values c_2 produced before the switch, so any packing difference shows up as a failure rather than a visual drift.